The main-screen tests repeat themselves. Each battery check spells out the same battery-changed broadcast by hand. One test launches a whole new main screen only to check that the level is read as a share of the scale and that health is shown by name. The file also keeps its own private routine for finding a view by type, copying the tree walk the shared test fixture already does for finding views by text. I want these tests shorter and kept to one way of searching views, so that a change to how tests search views or send battery readings is made once.

Today dashboardShowsRamAndBattery builds an ACTION_BATTERY_CHANGED intent with temperature, level, scale and health extras, sends it, and idles the main looper before checking the three battery text views. batteryHealthAndLevelAreTranslated does the same seven steps with other numbers (452, 30 of 50, overheat) on a freshly started MainActivity. The feedback test finds the RatingBar and EditText through a private find(View, Class) that walks the view tree recursively. Fixture.findByText already walks the tree the same way, except that it skips views that are not VISIBLE.

For the broadcast I will add a small private static helper in this test class, sendBattery(tenthsOfDegrees, level, scale, health), that builds the intent, sends it through context() and idles the main looper. It belongs in this file, not in Fixture, because probably only this screen's tests send battery readings. That makes the second case short enough to fold into dashboardShowsRamAndBattery, which already has a live dashboard after the RAM wait. The second broadcast then checks that the level is turned into a percentage of the scale (30 of 50 shows "60%") and that health is named ("Overheat"). It also checks something new: a later reading replaces an earlier one on the same screen. I keep the level and health checks from the old test. I drop its temperature check, since the first reading already covers formatting tenths of a degree.

For the view search, the better fix is to make Fixture's walk general, not to keep two nearly identical recursions. Fixture gets find(View, Predicate<View>), and findByText becomes a one-line call to it with an "is a TextView whose text matches" predicate. The feedback test then calls Fixture.find with v -> v instanceof RatingBar and v -> v instanceof EditText. The private find goes away, and so does the ViewGroup import that only it used. I prefer a predicate over keeping a Class parameter in Fixture: one method then covers text, type and any future condition.

The behaviour does change in one edge case. The shared walk returns null for any view that is not VISIBLE and never descends into it, while the old private walk looked at hidden views too. The rating bar and the comment field have to be on screen for the feedback test to mean anything, so this stricter search fits. Still, if either one sits in a container that starts GONE or INVISIBLE, the lookup will return null and the call on the cast result will hit a null pointer. I need to run that test to be sure the form is fully visible when it is found.

The change in findByText's body should not change what it matches. It still skips non-visible views first, still tests TextView content with contentEquals, and still returns the first match in depth-first order. Other test classes that call findByText therefore need no edits. In the same spirit, the FPS tests pull their repeated "set overlay permission, start the main screen, idle, clear services, click the switch" setup into a helper, so the tidy-up is consistent across the suite.

What the tests should pin down after this: the RAM reading still reaches "75%". The first battery reading shows "31.5° C", "80%" and "Good". The second reading on the same activity replaces the level and health texts with "60%" and "Overheat". The feedback flow still refuses an empty submission, then accepts one once text is entered, and shows the success toast.